The play listener for the full-screen vertical video overlay still uses the overlay binding's old view names: muteButton, progressView and mainContainer. The overlay layout now exposes its mute control, timeline and root container under different names, so the listener no longer matches the binding. Starting playback should still set the mute icon, show the timeline and reveal the overlay, then tell analytics that playback began.

In its default branch, OverlayPlayListener casts the layout to FullScreenVerticalVideoJwpOverlay. It mutes or unmutes the StandInPlayer based on overlay.isMuted(player) and sets the matching audio icon. It then shows and refreshes the progress view, shows the main container and calls analytics.notifyPlay(). The views it reaches through the binding are muteButton, progressView and mainContainer. The OverlayBinding now names them volumeControl, timelineSeekBar and root, which is the same seek bar that OverlayTimelineTask drives from the control bar model. I am keeping the logic and its order as they are and only pointing the calls at the new fields.

The seek bar has no refresh(). Its max and progress are set elsewhere, by the timeline job, so invalidate() is the closest match for "redraw before revealing". The listener also reads FullScreenVerticalVideoJwpOverlay.INITIAL_FLAG into an unused local. I am dropping that here and in the sibling listeners that do the same. INITIAL_FLAG may then have no readers left, which still needs a look. A test should check that a muted player gets setMute(true) and the mute icon, and an unmuted one gets the full-volume icon. It should also check that the seek bar and root end up visible and that notifyPlay is called once.